The feedback email helper looks up its localized strings through a separate string-id holder, `StringIds`. The screens being migrated alongside it now use the app's generated resource class `R` instead. The helper should resolve the feedback subject prefix, the log mail body, the message label, the chooser title and the "no app" toast text from `R.string`, so that all of this code uses one resource source. The email content and the behavior should stay exactly as they are.

Right now `EmailHelper` imports `app.res.StringIds` and calls `context.getString` with `StringIds.feedback`, `log_mail_body`, `message`, `send_mail` and `diagnostic_noapp`. Other activities and views are dropping their `StringIds`, `ViewIds`, `MenuIds` and layout-id holders in favour of `pl.cysavo.pda.android.easysharebusiness.R`. Leaving this helper on the old holder would keep a dependency alive that the rest of the code is moving away from. I replace the import and the five references with the matching `R.string` entries.

I keep the names the same rather than adding an alias or a wrapper, because the other files map one to one: `StringIds.x` becomes `R.string.x`. That only compiles if every one of these names exists as a string resource visible through that `R`, so I still need to check the resources for all five. I am not changing any logic. The subject is still the feedback string plus a space and the title. The body is still only the log text when `body` is null, and otherwise adds the message label and body after a blank line. The FileProvider attachment is untouched, and the `ActivityNotFoundException` fallback toast stays. A test should check that the subject, the body in both the null and non-null `body` cases, the chooser title and the fallback toast produce the same text as before.